The round progress bar ignores its own settings. The ring colour, the colour and size of the centre percentage, and whether that percentage is shown at all are all fixed in the drawing code. Whatever a caller sets has no effect, and the percentage always appears. I want the ring colour, the percentage text colour and size, and the visibility of the percentage to be configurable per instance. Hiding the percentage should leave the status text below the ring in place. A bar that nobody configures should look exactly as it does today: gainsboro ring, dodger-blue 25dp number, percentage shown.

Today `onDraw` paints the ring with `getResources().getColor(R.color.gainsboro)` and styles `valuePaint` with dodger blue and `ConvertUtils.dp2px(25)` on every frame. The class already has `roundColor`, `textColor` and `textSize` fields, but the drawing code never reads them. `textIsDisplayable` is declared too, defaults to false, and nothing reads it. So the digits and the "%" sign are drawn unconditionally, and anything assigned to those fields is silently thrown away.

My fix is to make `onDraw` read the fields and to give them their current hard-coded values as defaults once, in the three-argument constructor. An alternative is keeping the resource lookups in `onDraw` behind a fallback such as "use the field if non-zero, otherwise the default". I am not doing that, because it makes 0 (transparent) impossible to choose as a colour and keeps reloading resources every frame. Defaults in the constructor let a setter, or attribute parsing if it exists elsewhere, simply overwrite them. `textIsDisplayable` gets `true` as its initial value, so untouched bars still show the number.

The percentage digits and the "%" sign go together inside a single `if (textIsDisplayable)`. The status text stays outside it, because hiding the percentage should not hide the status label. The bounds for `valuePaint` are still measured before the check, which is harmless.

The main edge case is construction. The defaults are only set in the three-argument constructor. I still need to check that the one- and two-argument constructors chain into it. If they don't, a bar inflated from XML would get a textColor of 0 and a textSize of 0 and draw invisible text. I also need to look at whether `percentPaint` should follow `textColor` and `textSize`; as it stands the "%" sign keeps its own styling.

A test should pin down that a default-constructed bar draws with gainsboro, dodger blue and a 25dp size. It should check that changed colours and size reach the paints, and that turning display off removes the digits and "%" while the status text remains.